The helper that builds the per-user coins database reference is written against opaque types with single-letter calls (k_2, i_2, b). That makes it hard to read and to call from code that uses the standard Firebase Realtime Database API. It should read, and be called, as a normal FirebaseDatabase extension returning a DatabaseReference.

Today userCoinsRef is an extension on k_2 that returns i_2. It builds USERS_PATH + "/" + uid + "/coins" + child, using the uid from FirebaseAuth, and passes that path to a method named b. Callers have to get the receiver through chains like tf.f_2.a(re.c_2.a). The coin and bonus watchers are being moved to Firebase.database, so this extension has to accept a FirebaseDatabase and hand back a DatabaseReference. Otherwise the flows in those watchers will not type-check against it.

I'll keep the path logic exactly as it is and only swap the receiver, the return type and b for getReference. The leading-slash rule for child stays the same: "/total" still yields users/<uid>/coins/total. A null uid still ends up in the path as the text "null", just as it does today. CoinDataFlow and BonusDataFlow probably need their parameter types updated too, and that needs a look. A test should check that "/total" and "/bonus" resolve to the same paths as before.